The faculty details screen is hard to read and easy to break. The field called `speaker` actually holds a Chairman, and `faculty` holds a Speaker. The flag and the two bind methods follow the same crossed naming, so the favorite, note and evaluate branches read as though they handle the opposite record. The public callback the evaluate dialog uses is named `toggleMessageReceiver`, but all it does is set the evaluate button's selected state. Please give these names that match what they hold and do, with no change in behaviour, so future edits don't land in the wrong branch.

Today the activity looks up the intent's "speaker" id as a Chairman first and stores the result in a field named `speaker`. Only when that lookup returns null does it look the id up as a Speaker, store it in `faculty`, and set `isFaculty`. Every branch after that keys off `isFaculty`: `loadSessions`, `onResume`, the three button cases in `onClick`, and the choice between `bindSpeaker` and `bindFaculty` in `bindViews`. So `bindSpeaker` binds a Chairman, and `bindFaculty` binds a Speaker. Even the note-dialog comment has drifted and talks about a "VisitReport branch". Someone editing the Speaker path would reasonably open `bindSpeaker` and change the wrong record.

The cause is purely naming. The types are right, and the strings passed to `NoteDialog` and `EvaluateDialog` are right: "chairman" goes with the Chairman record and "speaker" with the Speaker. Only the Java identifiers are off by one role. I want the identifiers to follow the types: `chairman` for the Chairman, `speaker` for the Speaker, `isSpeaker` for the flag, and `bindChairman` and `bindSpeaker` for the binders. The flag keeps its polarity, so it is true exactly when the Chairman lookup failed. Each `if (!isFaculty)` therefore becomes `if (!isSpeaker)` with its branch bodies unchanged. The same goes for `onResume`, which tests the flag without negation: its two branches keep their order, so the Speaker branch still comes first.

I considered flipping the flag to something like `isChairman` so the Chairman branch would read first everywhere. But that would mean inverting every condition, and a rename is safer when each branch body stays put. I also considered merging the two near-identical bind methods and favorite blocks, since the code plainly invites it. Chairman and Speaker are separate types, though, and sharing the code would need a common interface or a wrapper. That is a real refactor and can come separately. For now I keep the comment telling readers to keep `bindChairman` and `bindSpeaker` in step.

The public `toggleMessageReceiver(boolean)` only sets the evaluate button's selected state and text colour, so `setEvaluated` says what it does. It is called from `EvaluateDialog` through `instanceof` checks on `ProgramDetailActivity`, `ExhibitorDetailsActivity` and this activity. All three must be renamed together, including the exhibitor one, whose body is empty. If one is missed, the dialog stops compiling against that activity. I'll also tidy the similarly misnamed private helpers in the program and exhibitor detail activities while I'm there, since they share the pattern.

Several things must stay exactly as they are. The dialog type strings "chairman" and "speaker" probably key stored data, so they stay. The class name, layout ids and `R.string.faculty_details` stay. The intent extra key "speaker" stays. The behaviour of `favoriteChanged`, the duration check, and the rebind on every resume are also untouched, because this work is renaming only. The comments that describe that behaviour have to move with the code they sit next to. The removal note about `favoriteChanged` now belongs in the Chairman block. The `loadSessions` comment should name chairman and speaker.

A test should pin down the following. An id that resolves as a Chairman binds the Chairman's photo URL, its "start, end" subtitle and its button states, and the note dialog opens with "chairman". An id that only resolves as a Speaker does the same with "speaker". Tapping favorite with duration 0 toggles the stored status for the right record. After the evaluate dialog closes with a rating above 0 or a non-blank comment, `setEvaluated(true)` selects the evaluate button on the program and faculty detail activities. A build and a grep for the old method name across the project should confirm that nothing still calls it.